Every MVP contract in the app names its view interface View2, not View. The odd suffix makes the contracts harder to read and inconsistent with the usual pattern. The view interface should be called View everywhere, with search and all other screens still building and wiring as today.

SearchPresenter keeps its view as a SearchContract.View2 and takes one in its constructor. The same type threads through the Dagger wiring. SearchModule stores and provides it. SearchModule_ProvideViewFactory is a Factory of it. SearchPresenter_Factory and DaggerSearchComponent hold Providers of it. HomeSearchFragment implements it. The other contracts (About, ShopWallet, CCBLogin, HomeLoving, and so on) declare View2 the same way. Why the name carries a 2 is unclear. Nothing suggests a second view interface per contract, so I am treating this as a plain rename to View.

Renaming the interface alone would break every implementer and every Dagger type that names it. So the presenter field and constructor, the module, the generated-style factories, the component and the fragments must all change together. LoveDonationFragment is one of those fragments, and other contracts' implementers probably need the same edit. No behaviour changes. The null checks in the factory, and showSearchType being called before setPresenter, stay as they are. The real test is that the project compiles and the search screen still gets its presenter injected.